The stamps data cache no longer compiles against the current framework. Its async callback type and the cache-serialisation hook it overrides now go by different names in the shared base class. The SDK's other cached sources (rewards, FAQ, current program) are being moved to the same listener type and hook name. This source should be updated to match, with no change in how stamps are fetched or cached.

Today StampsDataCache implements StampsSource. Its fetchStamps takes a ResponseCallback<StampsData, StampsNetworkException> imported from the framework's async.callback package. It overrides createCacheValue to turn StampsData into a JsonRequestWriter wrapping a StampsDataAdapter. The other cached sources are moving to ResultListener from async.listener and to toCacheValue as the override name. So CachedRequest probably now declares toCacheValue, and StampsSource probably expects a ResultListener. With the old names, the @Override annotations here would fail to compile.

The fix is only a rename. I swap the import and the parameter type of fetchStamps, and rename the cache hook to toCacheValue. Bodies stay the same: the BRIGHT-PREVIEW header is still set only when allowCached is true, and the writer construction is untouched. I could keep a bridging overload, but the sibling classes rename outright, so I'll match them. I still need to check that StampsSource's declared signature matches, and that any callers passing an anonymous callback are updated. A test should confirm that fetchStamps sends the preview header only with allowCached, and that a cached StampsData round-trips through the writer.